Some callers hold only the sticky-post DAO but also need two story lookups: which story ids match a date, and running a raw query that returns stories. Right now they have no way to do that through this DAO. That forces them to fetch a second DAO or to duplicate the queries.

StickyPostDao today only exposes sticky-post helpers such as listExcludedParentPaths and queryByPaths, which delegate to listStickyPaths and filterSticky. Callers that go through it for story data have nothing to call. The story queries already exist on the media DAO, getIdsByStoryIdAndIds and getByRawQuery, which run on image_story. So the simplest fix is a pair of default methods that forward to AppDatabase.getInstance().mediaDao(). This matches how SimilarKeyDao is getting its story forwarders. I'd rather forward than duplicate SQL in another DAO, because then there is only one implementation of each query.

I need imports for AppDatabase and ImageStory. The defaults take no state from the sticky DAO, so they assume the AppDatabase singleton is already initialized. I should check that it is before any caller uses them. A test should confirm that each default returns exactly what the media DAO returns for the same date and id list, and for the same raw SQL, including an empty storyIds list.